The barcode capture screen no longer compiles against the libraries the app really uses. Its imports and calls point at packages such as `a` and `com.a.a`, with single-letter methods (`Builder().a(url)`, `response.h().g()`, `EventBus.a().c(...)`, `rawResult.a()`), rather than OkHttp 3, Gson, ZXing and EventBus under their published names. Its watermark helpers also refer to a helper class and view method that differ from the ones the rest of the app uses. The screen should build and behave as before: the session-cookie request, scan-result handling, photo watermarking and the task-refresh event should all keep working.

Right now CaptureActivity imports `a.Call`, `a.Callback`, `a.OkHttpClient`, `a.Request` and `a.Response`, plus `com.a.a.Gson` and `com.a.b.*` for the barcode types. Its method calls are single letters whose meaning I can only guess from context. The request is built with `new Request.Builder().a(url).b("Cookie", ...).a()`, the body is read with `response.h().g()`, the decoded text comes from `rawResult.a()`, and the refresh event goes out through `EventBus.a().c(codeHolder)`. None of these names are wrong in intent. They just don't match the APIs of okhttp3, com.google.gson, com.google.zxing or EventBus, so the class can't compile against the real dependencies. The other activities that use OkHttp have the same problem.

The fix is to map each call back to its library name based on where it sits. The builder calls become `url(url)`, `addHeader("Cookie", ...)` and `build()`. The body read becomes `body().string()`. `Result.getText()` supplies `lastResultText`. `ResultParser` lives under `com.google.zxing.client.result`. The event becomes `EventBus.getDefault().post(codeHolder)`. I'm choosing to fix the references instead of adding shims or aliases with the old names, because the real libraries are already the dependency the rest of the project moves to. The sibling activities get the same treatment, for example `newBuilder()`, `connectTimeout`/`writeTimeout`/`readTimeout` and `MultipartBody.FORM`, so the code stays consistent.

The watermark block has a separate mismatch. It calls `waterBackground.setWaterText(...)` and `com.lansatra.mynec.utils.ImageUtils.createBitmap/scaleBitmap/addWatermark`. Two lines later, the same block already saves through `com.lansatra.mynec.image.ImageUtils.saveCompressedBitmap`. I'll route all of the image calls through `com.lansatra.mynec.image.ImageUtils`, using `viewToBitmap` for the view capture, and call `setWatermark` on the view. I still need to check that the `image` helper actually has `viewToBitmap`, `scaleBitmap` and `addWatermark` with these signatures, and that the watermark view exposes `setWatermark(String, String, String)`. If it doesn't, those members probably need renaming alongside this change. The arguments stay the same: the three type labels, username plus task name, and "#ffffff". The band is scaled to `width` by `height / 6` and drawn at 0,0.

I'm keeping the behaviour the same on purpose. The request still carries the stored `JSession` value as its Cookie header. `onResponse` still parses on the OkHttp callback thread and feeds `updateDeviceStates` from there. The CodeHolder still carries `type` so listeners can refresh. The parsed bean is still used without a null check, and this change doesn't address that. It is only about restoring correct library references. One semantic point needs care: `body().string()` reads and closes the body once. Nothing else in this callback should try to read it again, which I'll confirm.

The other changing files need the same import and method mapping. That includes the Gson `TypeToken` import and the toast helper move to `com.lansatra.mynec.image`. Subscribers registered with `EventBus.getDefault().register(this)` have to line up with this post, so I'll check that each registering activity still unregisters and still has a subscriber method for CodeHolder.

For testing, the first bar is that the module compiles against okhttp3, Gson, ZXing and EventBus. Beyond that, a test should check that the outgoing request goes to the given URL with the Cookie header equal to the stored JSession. It should check that `handleDecode` sets `lastResultText` to the result's text. It should check that the watermark for a 1200 by 900 photo is a 1200 by 150 band at the top left. It should also check that a CodeHolder with the task type is posted after a record is saved.